The favourites tab is hard to read and maintain because its lifecycle hooks and list-scrolling call carry unclear one-letter names such as a, r, s and c. Nobody can tell at a glance which hook attaches, resumes or pauses the fragment. I want it to use the standard Fragment and RecyclerView names, in line with the other main tabs, with behaviour unchanged.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and call setupViews. It overrides a(Context) to keep the host cast to MainActivity, r() to refetch when "last_update_favorite_time" is stale against 3600, and s() to stop the banner auto-scroll. scrollToTop calls recyclerView.c(0) only when the adapter has boards, and the @Subscribe handler onRefreshEvent calls r() so a bus event runs the same staleness check. Even the doc comment points at a(Context). I'll rename these to onCreateView, onAttach, onResume, onPause and smoothScrollToPosition, and update the comment and the onRefreshEvent call to match. The timeline, top-ten and drawer fragments get the same treatment, so the tabs read alike. Adding comments beside the short names would leave callers guessing, so I'm not doing that.

The @Override annotations should make the compiler reject any rename that doesn't line up with what BaseFragment declares. BaseFragment probably needs the same names, and I still need to check that. The behaviour has to stay identical: a failed fetch still leaves the timestamp alone so the next resume retries, and a non-MainActivity host still throws ClassCastException. A test should show that a refresh event does nothing while the timestamp is fresh, that pausing stops the banner, and that scrollToTop is a no-op on an empty adapter.